After a workout's photos finish uploading, the composition worker asks the server for the workout's attachment composition (the photo layout with stats) and saves it on the device. The flow is backwards. The composition saved with the workout should be sent to the server, so the server has the layout the user built. Transient failures should still be retried.

Right now WorkoutPhotoCompositionWorker calls attachmentCompositionManager.getComposition with the workout reference key and workoutId. If the result is not null, it stores it through storeCompositionInDatabase. That downloads a composition instead of sending the one the finish screen saved, so the user's layout never reaches the server. I want the worker to make a single call, saveComposition(context, workoutReferenceKey, workoutId). That call reads the composition stored when the workout was saved and posts it. The worker then stays a thin scheduler. The try/catch stays as it is, with failureClassifier turning exceptions into a retry or a failure. The class doc needs updating to describe the new direction.

I still need to check that the manager's save path copes with a missing stored composition, probably by returning quietly. RecordManager now carries the recording's photo URLs into PendingWorkout.photoInfo, so recorded workouts have photos to compose. A Robolectric test should run the queued work through the shared runQueuedWork helper. It should assert that every worker succeeds and that the server logs the composition request.